When starting a video recording fails, the partly prepared recorder is left alive and the screen is never told that anything went wrong. Stopping can fail the same way and leave the recorder behind. A failed start should free the recorder and report the error, and a failed stop should also free the recorder. That way the camera can be used again and the user sees why recording did not begin.

In the start path of VideoRecordPresenter, the catch block only relocks the camera with camera.lock(). Whatever went wrong while preparing or starting mediaRecorder, the recorder object stays allocated and still referenced, and getView() receives nothing. Only the success path calls onControlResume. The stop path has a similar gap. If something in the try throws before mediaRecorder is nulled, the catch just prints the stack trace, and the recorder is never released.

In both catch blocks I plan to reset and release mediaRecorder and then set it to null, guarding with a null check. The start catch will also call getView().onControlError(e.getMessage()) so the view can show the failure. The existing camera relock and release logic stays where it is. Release is idempotent enough after a reset, but reset or release could itself throw inside a catch, which is worth keeping in mind. e.getMessage() may be null, so the view should probably handle that. A test should force start() to throw and check three things: the recorder ends up null, onControlError fires, and the camera is relocked. A second test should force the stop path to throw and check that the recorder is still cleared.